The device helper class in com.elsavex.util is named DeviceInfo2, which reads like a leftover numbered copy and doesn't say what it holds. It should be renamed to DeviceUtils, with every caller updated, so that the utility's name matches the other *Utils classes.

DeviceInfo2 is a static grab-bag: status-bar translucency, dip2px, app version and channel lookups, network and Wi-Fi checks, app type, the feedback key and startRootCheck. The "2" suffix says nothing about what it holds. It also sits next to StringUtils and ImageLoaderUtils, so DeviceUtils fits the package convention. This file, CloudPlayFeedbackActivity, only uses it in initStatusBar, so here it is an import swap plus one call site.

I'm doing a pure rename rather than splitting the class by concern. A split would be the tidier design, but it would touch every caller twice and mix behaviour questions into a mechanical change. Every reference has to move in one go: the activities' initStatusBar overrides, CloudPlayMenuActivity's dp conversions, InitializeLoadActivity's version and channel reads, CloudPlayActivity's network checks, FeedbackInitTask and OpenSettingsClickListener. Some files, such as the ripple view, only import the class, and those imports need renaming too. I still need to sweep for string or reflective references and ProGuard rules. Because no behaviour changes, a successful build with no remaining DeviceInfo2 references is the check that matters.